The shopping-lists tests start the app in the second interaction mode, which has no templates tab. Two user flows therefore go untested. The first is the swipe menu on a template, which should put the template's items into "My List" and switch to that tab. The second is copying selected items from one list and confirming the copy after opening another list. The tests should start in the lists-and-templates mode and cover both flows. The copy-or-move confirm on the sheet is now wired up, so a regression in either flow should be caught.

Setup signs out, clears the database, launches the start screen and clicks `option_two` before following into `MainActivity`. That mode has no templates tab, so no test can call `tab(R.id.tab_templates)`. I want tests for the template swipe menu and for copying a selection into another list. Setup needs to pick `option_three` instead, which offers both lists and templates. I'll leave a short comment there, because the reason for choosing the third option is not obvious.

Switching the starting mode has a cost. The existing test that builds "Camping" from "Weekend" through `rowMenu("Weekend", 8)` expects the first call to go straight to the name prompt. It then sets `pref_interaction_mode` to 3 and expects a list-or-template choice dialog. Under the new setup, the first call would probably show the choice dialog too. So I set the preference to 2 explicitly before that first call. I also reword the later comment, which says the third mode was chosen at first start, so it no longer claims that. I could instead set the mode per test through the preference and keep `option_two` in setup. However, whether the templates tab exists probably depends on what was chosen at first start, so changing setup is the more honest route. The other tests in the file still need a look to confirm they don't depend on mode 2.

For the template test, I create "Party" with one item, "Cheese", and open the templates tab. Then I press the row's `nav_settings` button and pick popup entry 2. The test should pin three things: the bottom navigation lands on `tab_my_list`, exactly one item is in list id -1, and a "Cheese" row is visible.

For the copy test, I put "Apple" and "Milk" into "Weekend". I long-press the "Apple" card to select it, then press `copyButton` on the selection bar. Next I open "Camping", click `edit_icon_text`, and confirm. The test checks that "Camping" holds exactly one item whose product name part is "Apple". It also checks that "Weekend" still has two items, since a copy must not remove the source, and that the "Apple" row is shown. A move would leave the source with one item, so asserting two is what tells copy apart from move.